The rich-text formatting buttons in the quick text editor (the "rich_" tagged ones, like bold) look unfilled: the sheet behind them shows through inside the button edge. They should be the filled icon buttons used elsewhere, so they read clearly as buttons.

Right now each formatting option is drawn with TextHelpers.BoxedTextWithIcon. It gets the click action, a test tag of "rich_" plus the option name with spaces turned to underscores, and a remembered ScopeLambda holding the icon vector and label. It also takes a trailing argument of 4, which is probably a defaults mask. That helper apparently doesn't give the button a container fill, so the formatting row looks unlike the filled icon buttons elsewhere. TextHelpers.BoxedText is probably the filled variant. It takes the same action, modifier, flags, content lambda and composer, so I can switch to it and just drop the final mask argument. I'll keep the test tag and the remember key 908156557 as they are, so tests and recomposition still find the same nodes. I could add fill parameters to BoxedTextWithIcon instead, but that would duplicate BoxedText, and BoxedText's signature still needs a check that the content lambda fits it.

A test should open the guest quick text editor and wait for "rich_bold". It should then force measure and layout, draw the decor view, and compare a pixel just inside the bold button's left edge with one just outside it. The two pixels must differ, which shows the container colour is drawn.